The enhancement window (究极强化) still uses the old window API, while the rest of the UI framework is moving to new lifecycle and input hook names, and popup menus are now attached to the widget root instead of being opened as screen windows. It should follow the same conventions as the other inventory windows, so that it keeps building its panels, handling keys and showing the item action menu.

Right now EnhanceWindow2 overrides buildUi(Panel) to set up its list panel and overrides onKey(int, int) for its state-1 key handling. It pops the item action menu for bag or equip slots by calling getScreen().openWindow(new ItemActionMenu(...)). The InventoryWindow base class is taking on the new hook names: onEnter for setup and onKeyPressed for input. Popups are now added to the widget tree through getRoot().add(...). If this class keeps the old names, its overrides probably stop being called. Setup would be skipped and keys would fall through to default handling.

The fix is to rename both overrides and their super calls, and to swap the two openWindow calls for getRoot().add. WarehouseWindow, CasinoWindow, AppraiseWindow and TreasureShopWindow are getting the same treatment, so I'm matching them rather than adding adapter methods. The menu stays anchored at getCursor().getX()/getY(). TreasureShopWindow uses screen coordinates, and whether root-relative placement needs those instead still needs a look. A test should check that entering the window builds the list panel. It should also check that confirming on a non-empty bag or equip slot attaches an ItemActionMenu with the right label set, and that confirming on an empty slot attaches nothing.